The login screen's account panel loads its slide-in and slide-out animations by raw numeric resource IDs. These values break whenever resources are regenerated and are unreadable. The panel should refer to the named bottom-slide animations, and the screen should use the maintenance status from its current package.

In MiLoginActivity, hideAccountPanel loads its animation with AnimationUtils.loadAnimation(this, 2130772050). The click branch for binding.durationView loads its animation with 2130772046. Raw IDs like these are tied to one particular generation of R. If the resources are reordered, the panel could play the wrong animation or fail to find one. The numbers also give no hint of intent. The slide-out case should become R.anim.slide_to_bottom and the slide-in case R.anim.slide_from_bottom. I still need to confirm that both files exist under res/anim with those names. Behaviour otherwise stays put. The frame becomes VISIBLE before the show animation starts, and it is set GONE only when the hide animation ends.

The MaintenanceStatus import also moves from status to maintenance, which matches other callers in the project. The old package probably goes away, so the import has to follow. A test should open and close the account panel and check that the frame is visible after opening and GONE once the hide animation finishes.